The observer callbacks across the app name their parameters and locals in all lowercase, such as requestcontroller and usercontroller. This breaks the camelCase convention used everywhere else in the Java code and makes the names harder to read. They should follow camelCase consistently, with no change in behaviour.

In ProfileLoadObserver, both callbacks take a parameter named requestcontroller. requestControllerDidReceiveResponse casts it to a local usercontroller and reads the User from it to fill the login and email fields. The same lowercase run-together names appear in the other RequestControllerObserver classes and in the continuation that builds a UserController. Elsewhere in this code, names like loginField and listView are camelCase. These stand out, and they make usercontroller easy to misread. The fix is a pure rename to requestController and userController. The types, casts, dialog calls and field updates stay exactly as they are.

Parameter names are not part of the override contract with RequestControllerObserver, so renaming them cannot break dispatch. I'll sweep every observer and the continuation in one pass so that no mixed spellings remain. In ProfileUpdateObserver that also covers the cast exception local. No behaviour changes, so there is nothing new to test; the project compiling and the existing flows running unchanged is the check.